Scrolling the article list opens an article whenever the scroll gesture happens to start on one. A vertical drag with little sideways drift still counts as a tap. A gesture that clearly moves should only scroll and never navigate to the article underneath.

In ContrarianScrollView's touch handling, ACTION_DOWN records lastTouched. ACTION_UP calls performClick while lastTouched is still set. ACTION_MOVE clears it only when the finger has drifted more than 2 px on both the x and y axes. A straight vertical scroll barely moves in x, so the tap is never cancelled and lifting the finger opens the article. The fix is to clear lastTouched when the drift on either axis exceeds 2 px, which means switching the && to ||. I also update the comment to match. Raising the threshold or tracking velocity would be more than this needs. The 2 px slop stays, so small jitter during a real tap still clicks. ACTION_CANCEL still clears the tap.

The test should dispatch DOWN, a MOVE 40 px up with no x change, and then UP on an article. It should check that no ContrarianSingleColumnFragment is opened. After that, a plain tap on the same article should still open the reader.